The binding class for the zask_ques_item row, like the other layout binding classes, calls DataBindingUtil through an unclear method named `a` for both getting the default component and inflating. These calls should go through the data-binding utility's documented entry points, getDefaultComponent and inflate. The goal is for the bindings to build and read like ordinary data-binding code, so maintainers can follow them and line them up with the library. The inflate and bind overloads should keep their present signatures, parameters and behaviour, so callers see no change.

Today every static factory in ZaskQuesItemBinding delegates to DataBindingUtil.a. The inflate overloads without a component argument, and the single-argument bind, pass DataBindingUtil.a() as the component. The two inflate overloads that take a component call DataBindingUtil.a with the inflater, R.layout.zask_ques_item, the root or null, the attachToRoot flag or false, and the component, then cast the result. The name `a` does not say what it does. From how it is used, the no-argument form probably returns the default component and the five-argument form inflates the layout.

I am mapping each call to the named method with the same arguments. The no-argument call becomes getDefaultComponent(). The inflate-shaped call becomes DataBindingUtil.inflate(inflater, layoutId, root, attachToRoot, bindingComponent). I am not wrapping or re-plumbing these methods. The overload chain, the casts and the comments on attachToRoot and on null roots all stay as they are, so behaviour depends only on the named methods doing what `a` did.

The same swap is needed in the other bindings, such as EGcDesignBinding, ImageCardBinding, WidgetLoyaltyBinding, WidgetFitsurveyBinding and WidgetFavoritesBinding. Any remaining reference to DataBindingUtil.a elsewhere still needs a search. I also need to check that the DataBindingUtil on the classpath really exposes getDefaultComponent and inflate with these parameter orders, or the build breaks.

A test should inflate the row with a root and attachToRoot false and check that the view is not added to the root. It should also check that inflating with no parent gives a detached view, and that bind on an existing zask_ques_item view returns a ZaskQuesItemBinding.